The linked list class for relation nodes has three methods, getAllClassName, getAllRelation and printAllRelation, that each repeat the same walk over the list to build a list of strings, differing only in which text is taken from each node. Please remove that duplication so there is one traversal to maintain. Their behaviour, including returning null for an empty list and printAllRelation printing each line, must not change.

Right now getAllClassName, getAllRelation and printAllRelation each repeat the same block. If head is null they return null. Otherwise they create an ArrayList, step from head through node.next, and add one string per node. The only differences are the string taken from node.data (getRelationNodeName, getRelation, or the three-part "Source relation Target" line) and the fact that printAllRelation also prints each line as it goes. I'll move the traversal into a private helper that takes a Function<relationNode, String>, which means importing java.util.function.Function. The two getters then become method references.

For printAllRelation, the println inside the loop is the awkward part. I could add a print flag or a consumer to the helper, but it is simpler to build the list first and then print its elements in order when it is not null. Output order and content stay the same, since printing used to happen in traversal order anyway. The null return for an empty list has to be kept, because callers probably test for null instead of isEmpty. Tests should check that all three methods return null for an empty list, give strings in order for several nodes, and that printAllRelation prints exactly the lines it returns.